The ANR reporter, like several other callers, gets the application context through an opaque call on a class whose name says nothing. Readers cannot tell what it returns. Callers should use the readable, documented SDK accessor for the application context so that intent is clear and usage is consistent across the codebase.

In AnrReporter, the background check gets an ActivityManager by calling getSystemService on whatever r_2.b() returns. It then passes the manager to checkProcessErrors. Ordinary exceptions are dropped and any other Throwable goes to the crash shield. The name r_2.b() is unclear. Given how it is used here and in the preference lookups elsewhere, it is probably the application context. I want the named accessor, FacebookSdk.getApplicationContext(), to replace it, along with the matching import change. Other files are getting the same treatment, including the r_2.c() calls that become FacebookSdk.getApplicationId().

I'm not adding a wrapper or caching the context. A direct call to the public accessor is the simplest form and matches the other call sites. The behaviour should stay identical. The call stays inside the same try block, so if the accessor throws before the SDK is initialised, the existing catches still handle it. It still needs checking that nothing else in this file uses r_2 before I drop the import. A test should confirm that the ANR check still obtains an ActivityManager and reaches checkProcessErrors.